In the Taekwondo code, granting the "yang_zi" advancement stores the merc's owner in a local variable that is used only once. That local is why the ServerPlayer import exists. Inline the call so the code reads simpler, with no change in behaviour.

Right now, once `thrown` reaches `YANG_ZI_FOES`, the method reads `merc.owner()` into a local `ServerPlayer owner` and passes it straight to `ModAdvancements.grant` with "yang_zi". Nothing else reads the local. I'll pass `merc.owner()` directly into `grant`. The call order and arguments stay the same, and the method still returns true afterwards. If `owner()` can return null, that case reaches `grant` the same way it does today, so it behaves the same. Whether `grant` handles null still needs a look, but this refactor doesn't affect it.

With the local gone, `ServerPlayer` is probably no longer referenced anywhere in this file, so the import goes too. I should check that no other part of the file uses the type before I drop it, or the build breaks. No other files need to change. A test only needs to confirm that throwing the threshold number of foes still grants "yang_zi" to the merc's owner.